The actor's series-works list is built on paging calls with unclear names (c_2, a3_2, a `.b` property). These hide how many items each page loads and are hard to maintain. The list should use the standard Jetpack Paging API with an explicit page size and behave the same.

Right now pagingData wraps the paging source factory for ActorSeriesWorksPagingSource in a c_2 object, passes it a config from a3_2(), and reads an untyped `.b` that it casts to Flow<PagingData<Series>> before calling cachedIn(viewModelScope). Nobody reading this can tell what page size or initial load it uses. I want to swap in androidx.paging's Pager with a PagingConfig and read its `.flow`. I'll set pageSize and initialLoadSize to 21 each, so the first load is not the library default of three pages. The factory lambda, the cast and cachedIn stay as they are. I'll keep the unchecked cast for now to limit churn, though it is probably unnecessary with Pager.

The paging source has to match the real PagingSource contract. That means overriding getRefreshKey and returning null so a refresh starts from the first page. It also means building the request with kotson's jsonObject in place of ViewFinder.buildJson. A test should check that the first load asks for page one with the actor_id and drama_type params, and that a refresh starts over from the beginning.